The video thumbnail strip view has small bits of noise that make it harder to read: a needless widening cast in the thumbnail-count calculation, single-use local variables in the seek handler, the progress ticker and the temp-file cleanup, and a duration parse that boxes the value only to unbox it straight away. I want these tidied so the code reads plainly. Nothing a user sees should change: thumbnail counts, seek positions, tick timing, temp-file deletion and duration rounding must all behave exactly as they do now.

When the video is longer than the maximum, `thumbnailsCount` is computed as `duration * 1f` divided by `(long) 30 * 1000`, times 10. The left operand is already a float, so the divisor is promoted to float whether it is a long or an int. 30000 fits easily in an int, so the cast only suggests an overflow concern that does not exist. Dropping it leaves the same float division and the same truncation to int, and `rangeWidth` keeps following from `viewWidth / 10 * thumbnailsCount`. This does not need a separate constant. The single expression is clear enough, and a constant would add a name without making anything clearer.

Three locals are each used once: `thumbWidth` in `onStopTrackingTouch`, `delay` in the `progressUpdater` runnable, and `f1` in the cleanup path. I inline each one at its use. The index is still `totalThumbsWidth * progress / getChildViewWidth()` cast to int, with the same operand types, so it gives the same value. The runnable still calls `tick()` and then reposts itself after 1000 ms. The temp file is still deleted only when `tempVideoPath` is non-empty.

In the duration subscriber, `Long.valueOf` returns a boxed Long that is then unboxed into `duration`. `Long.parseLong` gives the primitive directly. Both throw NumberFormatException on the same bad input, so error handling inside `accept` does not change. `duration` is probably a primitive long field. If it turns out to be a boxed Long, the result is the same, only with the boxing moved. The seconds rounding that follows is untouched. A test should pin down that the thumbnail count for an over-max duration is the same as before, that the seek index for a given progress and item width matches, and that duration strings parse to the same values.